The graph score screen shows bars and labels in the wrong places. Its view binding hands its child views to the parent graph binding in an order that does not match the parent's constructor, so fields point at the wrong views. Nothing crashes, because most are plain View or TextView. Every field should reference its intended view.

The GraphScoreBinding constructor passes entries of the bindings array to the GraphBinding super constructor by position. In the current order, the first arguments are bindings[7], [14], [6] and [13], and bindings[1], [2] and [9] come near the end. Only the root at index 0 (graphLayout), the RecyclerView at index 15 (graphRecycler), the View at index 3 and the TextView at index 12 sit in matching slots. Every other View or TextView goes into some other field of the same type. The casts still succeed, so nothing fails at runtime, but code that updates a bar or label through a field changes a different view.

The fix is to reorder the arguments to match the parent's parameter list: 1, 8, 2, 9, then 0 and 15, then 10, 3, 11, 4, 12, 5, 13, 6, and finally 7 and 14. I am keeping the casts, the index set and the graphLayout.setTag(null) handling as they are. Renaming fields to hide the mismatch would only move the problem. I still need to check GraphBinding's constructor signature and any other subclasses built the same way. A test should inflate the layout and assert that each binding field is the view with the expected id, since a type check alone cannot catch a swap.